The login module still gets its application context through the old `App.getContext()` accessor in `cn.norvavio.base`. The base library now provides that context through a different entry point, so `AccountCloudSaver` and the other login classes need to use it, keeping the module compiling and behaving as before.

`AccountCloudSaver` runs as a database task. It writes or updates the account's cloud item, then always sends the "broadcast_action_google_login" broadcast using the context it gets from `App.getContext()`, and returns null. Its comment says the broadcast goes out even when db is null and nothing was written. The only thing I need to change is where the context comes from. I'll switch the import to `AppContext` and pass `AppContext.context`. The action string, the broadcast after both insert and update, and the null return stay exactly as they are.

The same swap has to happen everywhere in the login module: in `LoginError.getResourceMessage`, and in `GoogleLoginProvider`'s save path, `isAvailable`, and its options builder. The options builder also moves to the web-client-id helper on `AppBrandUtils`. `isAvailable` still uses `?: return false`, so I should check whether `AppContext.context` is nullable. A test should confirm the broadcast still fires with the same action string on both the insert and the update path.